The misc technologies file can be written with a kamikaze entry, but reading it back through the DOM reader drops that entry: it is logged as an unknown element and treated as missing. The kamikaze technology should survive a write-then-read round trip like the other misc technologies.

MiscTechnology.create dispatches on the element name: mine-field, station-missile-base and the other misc types except kamikaze each get their own branch. Its doc comment even says that Kamikaze has no branch. A "kamikaze" element therefore falls through to the logWarning call and returns null. The list writes kamikaze under the name that Kamikaze's getElementName presumably returns, so a loaded MiscTechnologies probably ends up with no kamikaze technology. The fix is to add a matching branch that calls new Kamikaze(node). This assumes that Kamikaze has a DomNode constructor like its siblings, which I still need to check. I also drop the stale remark from the comment.

For the test I load xml/tech_misc.xml through DomFactory into MiscTechnologies and assert that getKamikaziTechnology is not null. The misspelled accessor name has to be used as it is. This pins down that the DOM path keeps the entry the list wrote.